StoryMission201 no longer matches the rest of the code it depends on. The planet check, the credit payouts on start and completion, and the freighter reset all refer to names that other missions have moved away from. The mission should trigger on planet 36456 and pay 1000 credits at start and 1000 at completion.

Right now tryStart checks visitor.viewState.payload.eventId against 36456. It adds 1000 to gameState.wallet, and it walks objectManager.ships, calling reset(false) on each freighter. The completion path adds another 1000 to wallet. Neighbouring missions such as Mission200Trigger, Mission6Trigger and Squadron read the planet from viewState.config.planetType. Squadron also pays rewards into gameState.mapId, which is where the money lives now. So this class is the odd one out.

I'll point the planet check at config.planetType, keeping the same 36456 value and the same unlockTurn gating. I'll send both 1000 grants to mapId so the comment's total of 2000 still holds. The element taken from ships needs an explicit cast to ShipEntity, and the reset call takes no argument, so the freighter loop has to follow that signature. Whether reset() behaves like the old reset(false) still needs a check. A test should show that visiting planet 36456 at or after unlockTurn shows the dialog, adds 1000 to mapId, and resets only freighters. Completing the mission should add another 1000.